The portal URL help activity still refers to the verification code page by its old class name, PasswordVerifyCodeFragment, and by that class's old tag constant. The fragment now lives under a different name in the same package, so this activity no longer compiles. It needs to point at the current class and its tag. The flow must stay the same: enter a contact, get a code, then see the list of portals.

In onCredentialsReady, the activity first looks in the fragment manager for any existing code page by tag and removes it, so a new contact always gets a fresh page. It then adds a new page built with newInstanceWithContact. The page gets a CodeSentListener, and when a code is sent the listener calls showYourPortalsPage with the contact, the isEmail flag and the returned portals. The page is added under the same tag and pushed onto the back stack under that tag. Every one of these steps names PasswordVerifyCodeFragment, which the shared package now calls VerifyCodeFragment. Its tag constant is now exposed as TAG27.

This is a mechanical fix. I am updating the import, the factory call, the nested listener type and the three uses of the tag. I am not changing the transaction logic. The lookup, the add and addToBackStack must all use the same constant, otherwise the remove-then-add step would stop finding the old page and pages would pile up. The name TAG27 is unclear, but I will use it as given rather than make up my own string. I still need to check that the renamed class keeps the same factory signature and that the listener still receives a List of String. A good test opens the page twice with different contacts. It should confirm that only one code page remains, and that sending a code opens the portals page.